The OK/Cancel countdown dialog can be requested after its host activity has gone away. It should quietly do nothing in that case instead of trying to build and show a dialog. Separately, the list-pattern dialog shows at most two entries and should show up to three.

showOkCancelTimeoutDialog calls showOkCancelGravityDialog right away. It then reads back the dialog that call just created and starts the countdown on it. If the activity is finishing or destroyed, that read-back probably finds nothing usable. The countdown could then act on a stale or missing dialog. I want an early return guarded by isActivityValid(), logging through Logger2.info so the skipped call still leaves a trace. Other show methods in the class probably use the same check, so I'm matching that rather than inventing another guard. I put it before the delegate call so neither the dialog nor the timer gets set up.

In the list-pattern loop, index counts placed entries, and the loop breaks once index reaches 2. Raising the bound to 3 allows three entries. Null entries still don't take a slot. The comment needs the same update. A test should check that an invalid activity yields no dialog and no countdown. It should also check that lists with interleaved nulls show up to three non-null items and no more.